In the tag search screen, long-pressing a result row does nothing, so whatever long-press behaviour the screen is meant to offer is unreachable. Also, after a further page of results arrives, the list stays in its loading-more state instead of settling. Both should behave normally.

The result list only gets an item click listener, so long presses on rows are never delivered to the activity. To fix that, I register the activity itself with setOnItemLongClickListener. This mirrors how setOnItemClickListener(this) is already wired. For it to compile, the activity has to implement AdapterView.OnItemLongClickListener and provide onItemLongClick. I still need to check whether that method already exists and what it returns. It should return true when it consumes the press, so the normal click does not also fire.

The second problem is in the branch that handles results after the first branch. It calls refreshHelper.setLoadingMore(true) after the data has come back, so the helper is told a load is still in progress. That probably leaves the footer spinning and may block the next load-more. The other branch already calls setLoadingMore(false), so I make this one match while keeping its no-more and has-more handling unchanged. A test should check two things: that loading-more is false after a later page arrives, whether or not isLoadingEnd is set, and that a long press on a result reaches the handler.